The breathing-rate day chart screen no longer compiles against the current AllUtils and MyMarkerView APIs. The device-type checks and the marker setup need to build again, with the chart's background colour and its hour-labelled touch marker behaving exactly as before.

DayFragment reads AllUtils.isMan, isDOF8 and isDOF7 as Kotlin properties to decide whether to recolour the BarChart background from the skin resources. It then configures MyMarkerView by assigning mv.type = "tb_hxpl" and mv.xValues = xValueMap. Those helpers now expose these as plain functions and explicit setters: isMan() and friends, setType(...), and setxValues(...), whose unusual lowercase-x name probably does not map to a property. So the property-style calls no longer resolve. The fix is to call the methods directly. chartView still works as a property, so I leave it alone.

I am not adding wrappers or extension properties to bring the old syntax back. Sibling fragments such as BloodPressureFragment and DsTbFragment make the same switch to setType and setxValues, so consistent direct calls are simpler. Behaviour must not move. The same three-flag OR picks the background. The marker must get the same "tb_hxpl" type and the shared xValueMap instance, so hour labels still appear on touch. A check should confirm the marker type, that the map reference is shared, and the background colour on those device variants.